In RemotePlaylist, the result of the renderer's GetBestResourceIndex call is held in a variable named ret2. The name says nothing, and the code that reads the index and confidence from it is harder to follow than it should be. Give it a name that says what it holds. Behaviour must not change.

Right now the code asks the renderer for GetBestResourceIndex on resInfo.getMPackedData(). It stores the result in ret2 and returns -1 if that is null. Otherwise it takes index from getMIndex() and confidence from getMConfidence(), then checks the confidence with Utilities.isPlayConfidenceAcceptable. A low confidence is only logged. The name ret2 suggests an earlier ret and gives no hint that this holds the renderer's best-resource choice. The next reader of the confidence logic has to work out the meaning from the method call.

I'll rename it to bestIndex, after the call that produces it, and update all four uses: the declaration, the null check, and the two getter calls. I'll leave the control flow alone, including the bare if/else without braces, so the change stays a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing tests for adding items should still pass, including the null-result path that returns -1.